Track data in the player and offline flows is typed as `TrackInfo2`, and matched library entries as `TrackEntry`. These should be the single `TrackInfo` and `TrackItem` types throughout. The numbered duplicate name is confusing, and it keeps launch, toggle and player-screen code inconsistent with the rest of the codebase.

`LaunchScopeAction` keeps a `TrackInfo2` field, takes `TrackInfo2` in its constructor, and copies it into a local of the same type in `invoke`. The same name is spread across the other call sites. `ActionRunner2` casts `source` and `handler` to it, `DeferredActionRunner` uses it in its kind 8 and kind 9 constructors, and `PlayerScreenContent` uses it for its fields. Callers that already hold a `TrackInfo` cannot pass it in. So the type has to change everywhere at the same moment. Switching it in one class only would break the constructor call sites and the casts.

In this file the work is only the field, the constructor parameter and the local. The body's logic does not change. The wider work also has to update `TrackInfo2.copy` calls to `TrackInfo.copy`. It has to retype the results of `TrackUtils.findLocalMatch` and `toCandidate` to `TrackItem`, and whatever still refers to the old names probably needs a look. Nothing here changes behaviour, so the test to keep is that the project compiles. Existing toggle-selection and offline-launch tests should then pass unchanged.